Several Robolectric test classes each keep their own copy of the helper that polls a value while idling the main looper. The copies have drifted: their timeouts differ, as do whether they idle before or after reading, their sleep intervals and how they fail. I want one shared behaviour so that all these tests wait the same way and fixes land in one place.

In this test class, the private await helper loops for 20_000 ms. Each pass reads the value first, then idles the main looper through shadowOf, then sleeps 20 ms. When time runs out it throws an AssertionError of the form "no $what". The other test classes hold near-identical copies. RcButtonActionTest waits 10_000 ms. WaypointPlanEditorTest waits 30_000 ms and idles before reading. AirspaceViewModelPinTest calls ShadowLooper.idleMainLooper, sleeps 50 ms and fails through error(). So which ordering and timeout a given test gets depends on where it lives, not on any real need.

I will put one top-level await in the util.prefs test package. It idles first, so a value posted to the looper is seen on the same pass. Its timeout is an ms parameter that defaults to 30_000, so no caller shortens its wait. Here, and in each sibling class, the private copy goes and an import takes its place. The call sites should keep compiling unchanged, since the signature stays compatible. Any test that relied on reading before idling still needs a look. The existing tests serve as the check.